The commonly-used phrase search screen misbehaves when a new search starts before the last one has settled. An earlier request can still finish and put its results on top of the new ones. If a previous search reached its last page, the list keeps saying there is no more data, so the new results cannot be paged. Rows can also show the wrong phrase text after scrolling. Requests can even come back after the screen has closed. Each new search should start clean, show only its own results, page normally, and stop all work when the screen goes away.

Right now the search button handler trims the query into searchContent, resets PageIndex to 1 and calls getPhrasesList. That method subscribes to DataManager.getPhrasesList with a ResourceSubscriber and keeps no handle to the subscription. So a request for an older query or page that is still in flight just runs to the end, and its onNext can change the list after the new search has begun. Nothing cancels it when the activity is destroyed either, so the callback can still reach binding and the adapter after the screen is gone.

I'll keep every request in a CompositeDisposable field. I'll switch subscribe to subscribeWith so I get the ResourceSubscriber back as a Disposable I can add. When a new search starts, clear() cancels whatever is pending but leaves the container usable. In onDestroy, dispose() ends everything for good, and I call it before super.onDestroy(). I could instead give each request a generation counter and drop stale results, but that still lets the network work run and does nothing about the destroyed screen. Cancelling the subscription covers both cases.

The no-more-data state is a separate problem. Once the refresh layout srlTalkYwzCommonly has been told there is no more data, resetting PageIndex does not undo it. A later search that has several pages still cannot load more. So the search handler must call setNoMoreData(false) before fetching page 1. The same fault probably exists in the search detail fragments: their setName methods reset PageIndex but not the footer state. Those get the same reset on srlRecommFollow, srlMeLanguage and srlHomeRecommendation.

The wrong-row text comes from the adapter. onBindViewHolder builds a SpannableString and swaps each "[id]" tag for a device icon. Some of that icon work finishes in asynchronous callbacks, and those call setText on the holder's TextView. If the holder has been recycled for another position by then, the late callback writes the old phrase into the new row. I'll store the row's spannableString as the TextView's tag when binding starts. Inside the two async callbacks, I'll set the text only if getTag() is still that same instance; reference identity is what I want here, not equals. The synchronous setText at the end of the non-empty branch does not need the check. The branch for an empty phrase sets the tag to null, so any callback still pending from a previous bind sees a mismatch and does nothing.

Edge cases I need to handle. A query of only spaces becomes an empty search and still goes through the same reset path. Calling clear() while nothing is pending is harmless. onError and onComplete from a cancelled subscriber are not delivered, so the refresh and load-more indicators will not be stopped by the cancelled request. The new request's callbacks stop them, as the existing comment in onNext suggests. Load-more calls to getPhrasesList do not clear, so only real new searches cancel earlier work.

A test should check four things. First, a slow response for query A that arrives after searching for B leaves only B's results. Second, after the last page of one search, a new search can load more again. Third, rows scrolled quickly while icons load show their own phrase. Fourth, a request still pending when the activity is destroyed never calls back into the UI.